The trip history detail screen's navigation code has fallen out of step with the screens and dialogs it opens, and it no longer builds. The detail menu dialog now requires a real job id. The rating dialog's factory has new parameter names and takes a single "opened from history" choice in place of separate show-favorite and show-refuse flags. The screenshot action should reach the detail page through the normal fragment-result mechanism instead of a direct call. The menu, rating and screenshot actions need to work again from the history detail page.

Right now `openDetailMenuDialog` passes a nullable `jobId` straight into `HistoryDetailMenuDialogFragment.newInstance`, which now wants a non-null id. The menu's screenshot action calls `fragment.screenshot()` directly. The rating dialog is built with `defaultRating`, `ive`, `jobID`, `isShowFavoriteDriver = false`, `isShowRefuseDriver = true` and `isRefuseDriver`, names its factory no longer takes. Callers elsewhere in the module, like the record router, interactor and view model, are being moved onto renamed arguments as well, so this file just has to catch up.

For the null id, I return early with `jobId ?: return`. A menu with nothing to act on is useless, and a delete would have nothing to send. The catch is that tapping the menu then does nothing silently, which is acceptable for a row with no job. For the screenshot I use `fragment.setFragmentResult(TripHistoryDetailFragment.CALL_BACK_SCREEN_SHOT, bundleOf())` and drop the direct method call. This keeps the router from reaching into the fragment's internals. It only works if the detail fragment registers a listener for that key on the same fragment manager that `setFragmentResult` posts to, its parent manager. That still needs a check, because a mismatch would drop the result with no error. For the rating dialog I switch to `rating`, `driverNo`, `jobId`, `isRefused`, `isFavorite` and `isFromHistory = true`. I still need to confirm in `RatingDialogFragment` that `isFromHistory` keeps the old behaviour: refuse option shown, favorite option hidden.

Tests should pin down three things. A null job id opens no menu. Choosing screenshot in the menu makes the detail page take its screenshot. The rating dialog opened from history shows refuse but not favorite, with the refused and favorite state passed through.